The distance converter's method names are unclear. One name, getDistanceUnit, reads like a getter. The other, metersToDistance, does not say that the result is in the units of the chosen system. We want these calls to have names that say plainly what they return, and every caller, including the distance picker view, needs to keep working and show the same values and unit label as it does now.

DistanceView uses UnitConverter in two ways. It labels its unit using getDistanceUnit(unit), and it does this both at setup and in setUnit. In updateViews it calls metersToDistance(valueMeters, system) for either METRIC or IMPERIAL. It then splits the result into a whole part and a truncated tenths digit for the two pickers. The converter is probably getting clearer names, unitName and toSystemUnits. If so, this view no longer compiles unless it follows. Keeping the old names as deprecated aliases would also work, but it leaves two names for one job, so I'd rather update the callers.

The change here is a rename only. The whole-part and tenths logic stays the same, and so do the 0–99 and 0–9 picker bounds and the truncation noted in the comment. Other callers of the old names across the project still need a look and an update. A test should pin down that the label text and the picker values are unchanged for a fixed distance in both systems. For example, a value of 12.37 km in metric should still show as 12 and 3.